Cancelling a pending Hong Kong connect order always sends the withdraw request with a hard-coded "G" instead of the order's own exchange. Orders on other exchange types can therefore be cancelled wrongly or rejected. The withdraw should carry the exchange of the selected order.

Today, when the user confirms a cancel, the listener moves the data set to pendingOrderIndex, builds an HKWithdrawRequest and calls setClientType("G"). It then sets the entrust number from the row and, on counter type 7, adds the account. The "G" is probably meant as the exchange, but it is hard-coded and goes into the client type field. So every withdraw claims one fixed exchange no matter which order is picked.

The row at pendingOrderIndex already has an "exchange_type" column next to "entrust_no". I will read it with getString and pass it through setExchangeType, which replaces the setClientType call entirely. I prefer this over mapping rows to constants in the listener, because the list data is the authority on where the order sits. The class comment needs updating so it no longer mentions "G". I still need to check what the server expects when exchange_type is empty, and whether it still requires a client type. A test should confirm that withdraws for orders on two different exchanges each carry their own exchange type alongside the entrust number.